The feedback layout's binding class doesn't fit how the feedback screen uses it. It exposes no handle to the description label. It also can't accept a lifecycle owner or a feedback view model the way the other screens' bindings are being set up. The screen should be able to reach that label and hand both objects to its binding, so it builds like the rest.

Today LayoutFeedbackBinding holds the submit button, the description input, the count text, the back image, the extra input and the title views, but no reference to the label above the description. It has no way to take a LifecycleOwner or a FeedBackViewModel. The screen code probably expects both, as the game details, search, login and Q&A bindings now do. I will add a non-null descriptionLabel TextView and assign it in the constructor. That means the constructor signature and the bind lookup both have to gain the label. I still need to check which id it uses and that inflate passes it through. A missing label should make bind fail like any other missing required view.

For the owner and view model, I will follow the same shape as the sibling bindings: public fields plus setLifecycleOwner and setViewModel that only store the values. The layout binds no data, so nothing observes the owner, and the view model drives no views. I don't want to fake data-binding behaviour here. A test should pin down that bind finds the label and that the setters keep what they are given, including null.